The ad-suggestion feature is still named "ValmeVo" across the code: in the user-info check, the activity, the layout binding and the handlers. That name says nothing about what the feature does. Rename it consistently to reflect ad suggestions so the code reads clearly, with no change in behaviour.

The notification setting adapter adds the ad_recommendation row (titled R.string.AR_title) only when the current account's userInfo reports that ad suggestions are on. It calls UserInfo.showValmeVo(), which reads modules["ad-suggestions"]. The method name is unclear, and the same opaque name appears in the activity class, the access-info binding field, the fragment's refresh handler and FeatureManager. I am renaming the method to showAdSuggestion() in UserInfo and updating every caller together. A partial rename would not compile. Adding an alias and keeping both names would leave the confusing one in place.

Behaviour must stay the same. A null account or null userInfo still makes the check false through the safe call and the == true comparison, so the row stays hidden. The ValmeVoActivity class, its bean and the valmeVo layout id also move to ad-suggestion names. Those files and the XML probably need a check so the binding field adSuggestion resolves. A test should confirm the ad_recommendation row appears only when the "ad-suggestions" module flag is true.